Several classes have moved to new packages: the reading-book database tools, the Options helper and StringUtils. This adapter still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages, and its behaviour should stay the same.

This adapter imports ReadBookDBTools from com.valletro.control.data, and Options and StringUtils from com.valletro.control.tool. Those classes are being moved as part of a wider package reorganisation. ReadBookDBTools now lives under com.renmelin.kxx.app.main.control.db, Options under com.renmelin.kxx.app.main.control.util, and StringUtils under com.valletro.common.util. Other activities are being updated the same way, so this file has to follow or the build breaks. The remaining imports stay as they are: AppContext, CommUtils, ImageUtils, BookDetails and ReadPage. In the other files shown, AppContext is still imported from com.valletro.control.tool.

The simple names are unchanged, so I only need to edit the import lines and leave the adapter body alone. I could fully qualify the types where they are used, but that would be noisier and wouldn't match how the other files are handled. I still need to check that the classes in their new locations expose the same methods this adapter calls. The real test is that the project compiles and that the book list still renders and opens details as it did before.